Test classes that use the stub API server leak state into the test classes that run after them. When a test stops the stub server, the host settings it set stay pointed at it. The logged-in user also carries over. Each test class should start clean, as a guest, against the run's own server.

StubSession starts a StubApiServer and offers login through AreaTestSupport, but nothing undoes either step. Stopping the server directly leaves the system properties named in StubApiServer.HOST_SETTINGS set, and they probably still point at the dead stub. Later test classes in the same run then talk to a closed port instead of the run's own server (HostApp). The login state sits in a static, GlobalViewModel's singleton, so a user logged in by one class is still logged in when the next class starts.

I'll add a stop helper that stops the server and clears every property in HOST_SETTINGS. Clearing is enough if the run's server reads those properties with fallbacks, which still needs a look. I'll also add a logout helper that calls GlobalViewModel.getInstance().logout(). Test teardowns across the suite then have to switch from server.stop() to these helpers. A test should check that after teardown the host properties are gone and the session is a guest.